When the photo-signing screen saves a captured bitmap as a JPEG before upload, the output stream is never closed. File handles leak, and the file may not be fully flushed to disk before uploadPhoto reads it. The saved image should be complete and the stream released each time.

Right now SaltefalgTakePhotoActivity opens a FileOutputStream, calls bitmap.compress with JPEG quality 50, and then moves on to uploadPhoto(picPath, signName). It never closes fos, so the descriptor stays open until the object happens to be finalized. Whether all the bytes are on disk before the upload reads the path is left to chance. The catch only handles FileNotFoundException, because nothing in the try block throws any other checked exception. Once I call fos.close() right after compress, the block can throw IOException, so I widen the catch to IOException and swap the import. FileNotFoundException is a subclass of IOException, so the open-failure case is still handled the same way.

Try-with-resources or a finally block would also close the stream when compress throws. That only happens on unchecked errors, so I keep to the minimal form that matches the existing style. The same leak exists in ThumpUpPartyFlagActivity and in both save paths in SaltefalgShareActivity, and they get the same fix. uploadPhoto still runs after the catch, even when saving failed. A test should confirm the stream is closed and the file is readable at full length when uploadPhoto starts.